Three presenters (map, units group and single unit) each carry their own copy of the logic that shows a failed poll's error and restarts polling one interval later. The copies have already drifted, in thread handling and in comments. All three should behave the same way, from one place.

Each presenter passes an anonymous Func1 to retryWhen. It takes the error stream, calls view.showError with the throwable's message, then delays by view.getTimeOut() seconds so the source resubscribes. The map and units group versions first do observeOn(AndroidSchedulers.mainThread()) on the errors. The unit version does not, although its comment claims the error arrives on the main thread. I move this into one RetryAfterError class built from the view and the timeout, and use it in all three places. Keeping three anonymous copies would let them drift again.

The class needs a view type that all three views satisfy, probably a shared interface exposing showError. I still need to check how the view types relate. The class should observe errors on the main thread, so the unit presenter gets the same threading as the others. A test should check that the error message reaches showError on the main thread and that the source resubscribes only after the timeout delay.